The per-event alcohol-limit tests for ordering an item and for building a drink each set up the same prior state by hand: an earlier alcohol order five hours ago, past the four-hour window. This date-formatting code is copied between tests and could drift apart. The setup should be written once, in one place, and read the same in every test.

In ItemDetailsActivityTest, before the third drink, the test writes two shared preferences. It sets PER_EVENT_ORDERED_ALCOHOL_QUANTITY_KEY to 1. It sets PER_EVENT_ORDERED_ALCOHOL_TIMESTAMP_KEY to a "yyyy-MM-dd HH:mm:ss" timestamp from five hours ago. BuildDrinkTest repeats the same two statements, with the same comment about the four-hour window. If the timestamp format the app parses ever changes, or the window moves, both copies have to be found and edited together, and missing one would quietly weaken a test.

Both classes extend MenuTestCase, so I'll move the setup there as a protected static helper. Its name will say what it sets up, and its doc comment will keep the five-hours-versus-four note. Each test then calls it at drink == 3. The SimpleDateFormat and Date imports move to MenuTestCase and drop out of both test classes. This change only restructures the tests. The loop and its assertions stay the same, and both tests should still pass as before. Neither test should start allowing or blocking a different drink.